Several screens wire their click handlers through `setClickListener` with an extra trailing `3` that the helper does not declare, and callers expect the clicked view, which the helper's callback never receives. The click wiring should compile and pass the tapped view to each handler.

In this fragment, `alternateSectionButton`, `sponsorSearch` and `skipSectionButton` are each wired with `ViewUtils.setClickListener(view, SponsorSelectionClickListener(this, n), 3)`. The same trailing `3` shows up in the sponsor search dialog, the insurance status dialog and the coverage detail screen. The extension `View.setClickListener(onClick: () -> Unit)` takes only the callback, so the `3` matches no parameter, and what it was meant to mean is unclear. The coverage screen's lambdas also use `it` as the clicked view, for example `hideErrorBanner(binding, it)`, which a no-argument callback cannot supply.

I could add an `Int` parameter to absorb the `3`, but nothing would read it, and debouncing already lives in `clickWithDebounce`. So I drop the `3` at every call site and change the callback to `(View) -> Unit`, forwarding the view from `setOnClickListener`. Method references such as `::handleCareTeamClick` then probably need to accept a `View`, which I still need to check. I also need to confirm how the `ViewUtils.setClickListener(view, listener)` form resolves with a listener object. Tests should check that tapping the search field and each section button calls `SponsorSelectionClickListener` with the right index.